The login screen tests assume the shop has reCAPTCHA turned on, but they never set that up themselves. They only pass if another test has already configured it. They should set the captcha settings themselves and pass whether run alone or in any order.

Right now `LoginMainActivityTest` has the `Launched` rule and the `awaitUntil` helper. Nothing in it sets up the captcha configuration. As I understand it, the reCAPTCHA settings come from the `torlanix.recaptchaEnabled` and `torlanix.recaptchaApiKey` system properties and are read only once per run. `CaptchaRepositoryTest` sets them. So whichever test first causes them to be read fixes the values for everything after it. If the login tests run first or alone, they probably see captcha off, and their expectations no longer hold.

I'll add a `@Before` that sets the same two properties, "true" and "site-key", that `CaptchaRepositoryTest` uses. Because the values are cached after the first read, both classes must agree. Clearing the properties afterwards would achieve nothing and could make later classes disagree, so I won't add a teardown. One thing still needs a look: whether `Launched` starts the activity before the `@Before` runs. If it does, the settings could be read too early. A test run of the login class on its own should confirm the captcha-on behaviour.